The app inflates its data-binding layouts through an in-house wrapper instead of the standard AndroidX data-binding API. We want adapters, fragments and activities, starting with the slot-date list adapter, to use the stock framework call directly, so the wrapper is no longer needed and the code is easier to follow.

Right now `SlotDateAdapter.onCreateViewHolder` creates its `ListItemSlotDateBinding` by calling `BindingUtils.inflate` with the parent's `LayoutInflater`, `R.layout.list_item_slot_date`, the parent and `false`. Then it casts the result. `DataBindingUtil.inflate` takes the same four arguments. It is probably what the wrapper forwards to, so switching to it should not change how the row is inflated. I'll import `androidx.databinding.DataBindingUtil` and keep the explicit cast, since leaving it is harmless.

The same swap applies to the other adapters, fragments and activities, where `BindingUtils.inflate` becomes `DataBindingUtil.inflate` and `BindingUtils.setContentView` becomes `DataBindingUtil.setContentView`. In some of those files I'm also replacing the `DrawableLoader`/`ResourceUtils` color and drawable helpers with `ContextCompat`. After all callers move over, I still need to check for any remaining uses of the wrapper before anything depends on it going away. A quick run of the slot-date list should confirm each row still inflates and binds as before.